When the server answers the sign-in state request with no data, the sign-in screen currently does not stay put. The screen should simply remain open, unchanged, so the user can keep using it instead of losing the screen over an empty reply.

SignInActivity asks the server for "sign_info" when it opens and acts on the reply. An empty reply probably gets treated like a real state, or fails while being read, and the activity then finishes or breaks. The fix I want is a plain guard. If the state comes back without data, the handler returns early and leaves the views and the activity alone. I don't want to treat an empty reply as an error that closes the screen or routes elsewhere. Other callers of the same response path may need the same null check, and I still need to look at them.

The test stubs "sign_info" to return null and records that the call happened. It opens the screen, waits until the call is seen, then lets the async work and the main looper settle. It then asserts that the screen is not finishing. That pins down the "nothing happens" behaviour.